Every call site that goes through an extension manager has to cast the result of getProxy() to the matching handler interface before calling a hook. The order service does this in about half a dozen places, and the same pattern repeats across credit, login, checkout validation, order submit, claim processing and category context code. The casts are noisy, easy to get wrong, and a wrong cast only fails at runtime. Managers should hand back a proxy of the right handler type, so callers invoke hooks directly and the compiler checks them. Behaviour must stay exactly the same.

The order service keeps an OrderServiceExtensionManager and, whenever it wants to run an extension hook, casts extensionManager.getProxy() to OrderServiceExtensionHandler before calling the method. That happens in the named-cart creation path (attachAdditionalDataToNewNamedCart), in save (attachAdditionalDataToOrder), in both findCartForCustomerWithEnhancements overloads, in getOrderCounter and in refreshCheckoutOrder. The cast is needed because getProxy() is typed more loosely than the handler the manager actually manages. The OrderServiceExtensionHandler import exists only to support those casts.

The root issue is in the manager type, not in this class. A manager already knows which handler interface it dispatches to, but that knowledge does not reach getProxy(). So every caller restates it, and nothing stops a caller from casting one manager's proxy to another handler type. The fix I want is for the manager to carry its handler type, probably as a type parameter on the shared manager base, so that getProxy() returns that handler directly. Once that is in place, each call site simply drops the cast. This class then no longer needs the handler import at all, since it only talks to the manager.

The other choice would be a typed convenience accessor on each concrete manager, or leaving the casts but centralising them in a private helper in each service. Both keep the type information in the wrong spot and have to be repeated for every manager. Fixing it once at the manager level means all the similar call sites in credit helper, the login success and failure handlers, the checkout form validator, complete-order activity, VoidPayment and category context service get the same cleanup without per-class helpers. In VoidPayment, the result holder's value is already the right type, so the cast on erh.getResult() to ClaimOperationRequest can go too.

Runtime behaviour must not move. The proxy object is the same; only its static type changes. Every fallback stays as it is: findCartForCustomerWithEnhancements still returns the holder's result only when the status is not NOT_HANDLED and the result is non-null. getOrderCounter still returns a zeroed OrderCounterDTO(0, 0, 0, 0) when the holder is empty. refreshCheckoutOrder still returns the incoming checkoutOrder when no handler supplies one. I also need to check that each concrete manager declares the handler type its callers were casting to. A mismatch would now show up as a compile error rather than a ClassCastException, which is the point. I should also check that none of the handler interfaces are used through a manager for a different handler.

Beyond this class, every other manager and its callers across the project need the same treatment, and the manager definitions themselves change to declare their handler type. I should search for the remaining casts on getProxy() so none are left behind. Any left over would still compile, just redundantly, but leaving them defeats the goal.

For tests, the main guarantee is compilation. Beyond that, I want existing tests around these hooks to keep passing. If some are missing, I'd add a few that pin the fallback paths with a handler that returns NOT_HANDLED: the default order counter, the unchanged checkout order, and the normal cart lookup. I'd also add one test where a handler does supply a result, to confirm dispatch through the typed proxy still reaches registered handlers.